Several places in the code still cast values to types they already have. Examples are image entries read from the share model's image list, strings already returned as String, and entries from the phone lists. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In the share editor, text that is split around image markers gets rebuilt. For each odd-indexed numeric piece, the code fetches the ShareImageModel at that index from recieveModel.getShareImgs() to read its image path and remark. Both lookups wrap the element in an explicit (ShareImageModel) cast. If getShareImgs() is declared with a typed list, which seems likely since the same cleanup happens alongside typed phone lists, then the cast does nothing. Deleting it leaves the bytecode and runtime behaviour unchanged. I could also pull the element into a local variable to avoid indexing twice, but that is a separate refactor. For now I keep the edit to removing the cast.

Before I change anything, I need to check that getShareImgs() really returns List<ShareImageModel> rather than a raw List. With a raw List, dropping the cast would not compile. The same cleanup applies elsewhere: the String casts on getStringExtra, on toString() and on getTelsList().get(...) all go too. Nothing new needs a test. The existing build compiling cleanly, and marker parsing still producing the same images and text boxes, are enough.